On the game intro screen, a reader who is not signed in can press the start button and go straight into the game. Their play and result cannot be tied to an account. Signed-out readers should be sent to sign in first, and the button should say "Please Login" while they are signed out. Once sign-in comes back successful, the same button should read "Play Now" and start the game as it does today. Signed-in readers should see no change, and that includes the shake-game path.

Right now GameIntroActivity's onClick, on a tap of start_game, builds a Bundle and launches GameMainActivity no matter who is using it. The activity already has an isLoggedIn state and a showLoginAlert helper, but the start path never consults them, so nothing blocks a signed-out tap. The fix I want is an early guard at the top of that branch. If the reader is not logged in, it calls showLoginAlert with "gameDlg" and returns before any game intent is built. I'll leave a short note there that the button switches to "Play Now" once onActivityResult sees a successful login.

I'm reusing the existing login alert flow rather than disabling the button or hiding it. That keeps the button tappable and labelled "Please Login", which tells the reader what to do. It also puts the screen on the same sign-in path the other login prompts probably use. I still need to confirm that the label really reads "Please Login" while signed out and that onActivityResult refreshes both isLoggedIn and the label after an OK result.

The existing screen tests assume a tap starts the game, so they have to change. In the intro test, I'll assert the label is "Please Login" and click it. Then I'll check that the next started activity is AuthenticatorActivity. After that I set a User on MMApp, deliver RESULT_OK through receiveResult, and assert the label now reads "Play Now". Clicking again should start GameMainActivity, with is_shake_game_active false as before.

The shake test has no reason to go through sign-in, so I'll set a user before building the intro activity. Both tests call MMApp.get().logOut() at the end so the user doesn't leak into later tests. The edge case I'm most wary of is the existing "stays true if tapped before a response arrives" behaviour. That behaviour is about the game-type response, not about login. The guard returns before any of it runs, so a signed-out tap leaves that state alone.